In `initPaints` of `DownloadProgress`, two local variables have exactly the same names as the class properties they are assigned to (`ringPaint`, `textPaint`). The third, `arcPaint`, has a name unrelated to its property, `progressPaint`. The shadowing makes it easy to confuse the local with the field and can trigger compiler warnings. Locals should no longer shadow properties, and drawing must stay exactly the same.

Right now `initPaints` builds three `Paint` objects, configures each, and assigns them to `this.ringPaint`, `this.progressPaint` and `this.textPaint`. The first and third locals are named `ringPaint` and `textPaint`, the same names as the properties they fill. Inside the function, an unqualified reference therefore means the local, and only the explicit `this.` tells the field apart. That shadowing is a readability trap and a likely source of "name shadowed" warnings. The middle local, `arcPaint`, is inconsistent with the others because it matches nothing.

I'll give all three locals plain, non-overlapping names, `paint`, `paint2` and `paint3`. That way none collides with a property and they follow one uniform pattern. I considered removing the locals and configuring `this.ringPaint` directly. That depends on how those properties are declared (nullable or `lateinit`), which I'd need to check, and it would change more than a rename.

Each paint keeps every setter call exactly as before:
- the same colours from `trackColor`, `progressColor` and `textColor`;
- the same `strokeWidth`;
- the `STROKE` style on the ring and progress paints;
- the `ROUND` cap on the progress paint;
- `textSize` and `CENTER` alignment on the text paint;
- anti-aliasing on all three.

Nothing outside this function needs to change because of the rename, although callers probably still deserve a glance. A test should call `initPaints` and assert each property's colour, stroke width, style, cap and text alignment. That confirms the configuration is identical.